Across the codebase, API-level checks and annotations use bare integers such as 16, 19, 20, 23, 28 and 29. A reader has to map each number to an Android release in their head. These should read as named version codes so the intent is obvious and lint-friendly, with no change in behaviour.

In BiometricHelper, getAvailability carries @RequiresApi(api = 23), and isFingerprintAvailable and isDeviceSecure carry @RequiresApi(api = 16). The same pattern runs through the biometric classes, which use 23 and 28, and through the runtime SDK_INT comparisons in the status bar, update and layout helpers. The numbers are correct, but they are opaque. I'm replacing each one with the matching Build.VERSION_CODES constant: M for 23, JELLY_BEAN for 16, P for 28, Q for 29, KITKAT for 19 and KITKAT_WATCH for 20. These constants are compile-time ints with the same values, so the annotations and comparisons behave exactly as before.

The edge case is precision. Each constant must map to the exact number it replaces, and every operator (>=, <) must stay as it is. Files that lack the import need android.os.Build added. BiometricHelper probably has it already, but that still needs a look. There is nothing new to test. The existing behaviour on each API boundary should simply remain unchanged.